In the analysis answer sheet, scrolling or refreshing the parent list makes the spacing between answer-sheet cells grow or turn uneven. Each question type's grid should keep its intended spacing no matter how often its row is rebound, so the layout stays consistent.

In the bind method of AibkAnalysisAnswerSheetParentAdapter, each parent row configures its child RecyclerView, RvAnswerSheetChild. The grid is picked from the first sortIndex of the first question. When the label contains "-", the row gets four columns with dp2px(8f) spacing; otherwise it gets six columns with none. Rows are recycled, so the same child RecyclerView gets bound many times. The spacing decoration is probably added on every bind. Decorations add up, so offsets pile up. A recycled row that moves from the 4-column case to the 6-column case may also keep spacing it shouldn't have.

The fix is to clear every existing item decoration from RvAnswerSheetChild before the branch picks the grid. I loop on itemDecorationCount and remove index 0 each time. That clears the row without holding a reference to a single decoration instance, and both branches start clean. I could instead add the decoration only once, when the view holder is created. But the decoration depends on the question type, so it has to be decided per bind. A test should bind the same holder several times, alternating between the two types, and check that the decoration count never goes above what one bind adds.